The trash bin's receipts tab still refers to Compose, Kotlin and our own UI types by short, opaque names. These include `m0.LazyItemScope`, a bare `Function4`, `Composer.a.a()`, `m0.g_2.a`, `i1.ComposableLambdaKt.b` and `RestoreAction.ItemRestore`. The surrounding screens are moving to the real library and project names, and this file no longer lines up with them. It should import and call the genuine types and members so that it matches the rest of the code and can be read and maintained. The restore behaviour must stay exactly as it is.

Today this lambda renders one receipt row in the trash bin list. Its entry point is a method named `U` on a `Function4<LazyItemScope, ReceiptListReceiptItem, Composer, Integer, Unit>`, and that method forwards to `renderListItem`. Inside, it remembers a wrapper around `onAction`. It builds a restore action holding the item, the remembered wrapper, two helper lambdas and the raw `onAction`. It then calls `RestorableItemKt.RestorableItem` with a placement modifier, the restore action (null when `actionsEnabled` is false), a composable content lambda keyed 464435792, and a stability mask. The logic is fine. The names are the problem: `m0.LazyItemScope`, an unqualified `Function4` import, `Composer.a.a()` for the empty sentinel, `m0.g_2.a` for the item modifier, and `i1.ComposableLambdaKt.b` for wrapping the content lambda. None of these say what they are. The other files in this batch are moving the same way, from `b1.Composer` and `vo.Function*` to `androidx.compose.runtime` and `kotlin.jvm.functions`, so this file needs to follow.

The fix is a name-for-name mapping, not a rewrite. `LazyItemScope` comes from `androidx.compose.foundation.lazy` and `Function4` from `kotlin.jvm.functions`. The `U` method becomes `invoke`, which is the method `Function4` actually declares. This matters: with the real interface type, a method called `U` would not implement the interface. The remembered-value check compares against `Composer.Companion.getEmpty()`. The modifier call becomes `LazyItemScope.animateItemPlacement$default` with the same argument shape (items, `Modifier.Companion`, null, 1, null). The content lambda goes through `ComposableLambdaKt.composableLambda` with the same key 464435792 and tracking flag `true`. I keep the key unchanged because it ties to the trace and recomposition identity of `TrashBinReceiptsTabKt$b$b$a`.

For the restore action, the project type appears to live as a nested `RestoreAction` under `ItemActionBase`, not as `RestoreAction.ItemRestore`. I switch both the import and the constructor. The argument order stays as is, including the wrapper and the raw `onAction` in their separate positions. The stability mask becomes `(ItemActionBase.RestoreAction.$stable | ReceiptListReceiptItem.$stable) << 9 | 196608`, with the shift, the constant and the trailing `22` untouched. I still need to confirm that `ItemActionBase.RestoreAction` has a matching five-argument generic constructor and a `$stable` field. I also need to check that `ReceiptListReceiptItem.$stable` exists, and that `ComposableLambdaKt` is imported from `androidx.compose.runtime.internal`, as the sibling files do.

The edge cases are behavioural. The null restore action when actions are disabled must survive. So must the remember-invalidation rule: recreate when `function1` changed or the slot is empty. The trace begin and end guards with `ComposerKt.isTraceInProgress()` stay in place.

For tests, I would pin down three things. A row for a receipt shows the restore affordance only when actions are enabled. Triggering restore delivers a `NetworkAction` to `onAction`. Recomposing with the same `onAction` reuses the remembered wrapper instead of allocating a new one. A compile check that the class satisfies `Function4.invoke` also covers the rename.